Opening a comment or product-review video shows a blank player while the playback address is being fetched. If the user leaves during that wait, a late response can still try to start playback on a player that is going away. The page also has no record of how long the video actually played, which is needed when it closes. Wanted: the cover image stays visible while the address loads, the controls stay hidden during the wait, late results after leaving are ignored, an empty address produces the error prompt, and the watched duration is kept for reporting.

Right now the VideoPlayer has no entry point for the gap between opening and having a URL. The listeners that fetch the address (the videoCommentIos request and the lookup by video id) all post their result back to the main thread, so I need one public method, onVideoUrl, that they funnel into. An empty URL should go to showErrorDialog. A real one should be trimmed, passed to setVideoUri and followed by startPlayback. Putting this on the player, not in each listener, keeps the handling of empty results in one place.

The hard case is timing. The response can arrive after the activity has finished. A released flag handles that: prepare clears it, and release sets it, so a late onVideoUrl returns early. release should also clear every pending handler message. Otherwise the load timeout (message 3) or a progress tick could fire afterward. It should also hide loading, cancel any open errorDialog, and stop videoView. Before stopping, I record playDuration as the larger of playPosition and resumePosition. resumePosition probably holds the spot saved on pause, so taking the max covers both paths.

setCoverImage loads the thumbnail with JDImageUtils, and only when the URL is non-empty. The other listeners hide the cover once the first frame renders, or after a short delay on older versions. prepare hides topView and bottomView and calls showLoading. Tests should check that onVideoUrl after release does nothing, that an empty URL shows the error dialog, and that playDuration is set on release.